Server timestamps are turned into dates and times through several different helpers across the app (toLocalDateTime, toDateTime, localize, hasStarted). Callers cannot tell which ones shift UTC into the device's zone. That makes it easy for a screen to show or compare a meeting time in the wrong zone. Every screen should read server timestamps the same way, shown in the device's local time.

In the scorecard adapter, three helpers read server timestamps. The join-button snapshot uses `DateUtils.hasStarted(meeting.startAt)`. The Zoom recording window builds its start and end with `DateUtils.toLocalDateTime`, and the scorecard timestamp goes through `DateUtils.localize` before `format`. The collectors use `toDateTime(...).toLocalDate()` for grouping and `dateLabel` for headers, and the scheduler screen also uses `toLocalDateTime`. The consolidated `DateUtils` has one date-time parser, `parseDateTime`. It reads ISO date-times with or without an offset, treats a zoneless value or bare date as UTC, and converts the result to the system zone as a `LocalDateTime`. I route all of these calls through it so the comparison against `LocalDateTime.now()` in the recording window happens in one zone. For the start check I use `!DateUtils.isFuture(startAt)` rather than keeping a separate `hasStarted`. That means a meeting starting exactly now counts as started, which probably matches the old behaviour, but I should confirm it against `isFuture`'s bounds.

The header labels switch to `formatDate(date)`. The other callers of the old names still need a sweep so nothing is left referring to them. Tests should pin down a few cases. "2024-05-02T14:30:00Z", a fractional variant and an offset variant should all parse to the same local time. A zoneless string should be read as UTC, and a bare date should map to its UTC start of day. The recording window should be true at 15 minutes after end minus a little and false at 15 minutes after end plus a little.